Screens for circles, matches and the plaza need a set of repository operations that the discovery repository interface does not declare. These include match subjects and schedules, subscribing to a schedule, game events, square sign-in and follow, circle detail and home data, chat-group rankings, global squares and top tabs, immersive-video squares, URS phone verification, the cached circle list, circle configs and custom stream info. Callers should be able to reach all of them through the interface with typed results and documented empty and error behaviour, and not depend on the concrete implementation.

Right now the `DiscoveryRepo` interface extends `RequestExecutor`. Its tail is a handful of `LiveData` observers, such as `observeTopic` and `observeBanners`, followed by a nested unchecked exception. Nothing on it returns an Rx stream for the match, square, circle or verification flows. Code holding a `DiscoveryRepo` has no typed way to ask for any of them. `DiscoveryRepoImp` has at least one leftover: an `@Override` of `getUrsPhone(String number)` that returns a raw `Observable` after unwrapping `GetUrsPhoneProto`. That signature does not fit what callers need, because they want the masked phone as a `GLResult<String>`.

I'm declaring every operation on the interface and giving each one its real generic type. I considered keeping them only on the implementation and letting callers downcast. That ties feature code to `DiscoveryRepoImp` and makes fakes harder to write. Raw types would defeat the point of giving callers typed results.

I write `io.reactivex.Observable`, `io.reactivex.Single` and `kotlin.Triple` fully qualified. That keeps the interface's imports down to the beans and protos its signatures actually use. `getMatchSubjectInfo` returns a `Triple` of the config, the square id that config names, and the square's display info. I'm not inventing a new holder type for this one call.

Most of the work is in the contracts, and I put them in the Javadoc so implementers and callers agree on the edge cases:
- `loadGameEventListResult`, `getEffectiveSquareId` and `getGameCircleListV2Rx` emit an empty result when the server sends nothing. They do not emit null.
- `getEffectiveSquareIdSync` is the blocking variant and returns an empty list when the request fails.
- `circleSignIn` errors with `CircleSignException(code)` when no sign info comes back.
- `getCycle2Config` errors when the server has no config.
- `getGameCircleDetail2` leaves the specific null when the server sends none.
- `loadCycleGameDataFromCache` leaves its lists null when nothing is cached.
- `loadGlobalTopTabList` is a `Single` because callers block on it off the main thread.
- `getCycle2ConfigRx` differs from `getCycle2Config` only in subscribing on the io scheduler.
- `getGameCircleListV2Rx` takes `accessTypes` as varargs of the `GameCircleMainListProto.ACCESS_*` values.
- `fetchSquareFollowInfo`'s `via` is one of `FollowSquareProto.VIA_*`.

Other places have to change with this. `DiscoveryRepoImp` needs a matching implementation for every new method, plus imports for the protos behind them. Its old raw `getUrsPhone(String)` has to go: two methods with the same parameter list but different return types cannot both stay. The typed version replaces it. `GameCircleHelper` probably has to move from `SquareFollowProto`/`SquareFollowAction` to `FollowSquareProto`/`FollowSquareInfo` so it matches the follow signature. I'll check its helper names against their call sites. Any other class that implements or fakes `DiscoveryRepo` will stop compiling until it implements the new methods, so I need to look for those as well.

Tests should pin down the documented edge cases rather than the plumbing:
- `getEffectiveSquareIdSync` returns an empty list when the underlying request errors.
- `loadGameEventListResult` and `getGameCircleListV2Rx` emit empty results on empty server responses.
- `circleSignIn` surfaces `CircleSignException` with the server code when the sign info is missing.
- `getCycle2Config` errors when no config exists.
- `getUrsPhone` delivers the phone wrapped in a `GLResult<String>`.
- A test double of `DiscoveryRepo` compiles against the full interface.